Callers of AppState still reach shared services through Java-style getter calls such as getDevInfoService(), getDeviceListService() and getAccountService(). The wanted outcome is for Kotlin callers, including the company share service manager, to use property access (AppState.devInfoService and the like) consistently, so the code reads as idiomatic Kotlin and matches how AppState now exposes these services.

In CompanyShareServiceManager, getShareDevices reads the local device list with AppState.getDevInfoService().getServiceDeviceList(0). The other two device-listing methods, including getShareDeviceCandidates, call AppState.getDeviceListService().getDeviceList(0) and drop devices where isShareFromOthers() is true. The change is purely about access style: each getter call becomes the matching property (devInfoService, deviceListService) with the same arguments. That way the filtering, the ordering by position in validDevices, and the exclusion of devices the local list does not know about all stay exactly as they are. I could keep the getters alongside the properties, but mixing the two styles is what this cleanup is meant to remove. Whether the old getters still exist on AppState after the change is something I still need to check.

The same rewrite has to happen in every caller. That covers the cloud storage view models, the reminder view model (which also switches to accountService), the reminder device select activity (which also switches to deviceSettingService), the adapters, and the flow card screens. The flow card view model also moves its velnodor imports under app.velnodor. There is no behaviour change to test. What matters is that everything compiles and that the existing share-device results, in count and order, match what they were before.